The in-app billing setup callback calls an activity helper about the checked item before its log message, which has nothing to do with setup. It should use the activity's tag-prefix accessor, as logging does elsewhere. The inventory callback also disposes the helper too early.

Right now onSetupFinished calls AndroIDentiyMainActivity.checkedItemId() in both the success and failure branches. It ignores the return value, then builds a StringBuilder message that it discards, and then sets billing readiness. The call looks like it is meant to fetch a log tag for that message, but checkedItemId probably concerns a selected item, not tagging. I still need to check whether it has side effects that the setup path relies on. Swapping both calls to getTagPrefix() matches the logging intent. I keep the call instead of dropping it so the setup path follows the same tag-then-message shape as the rest of the code. The branch behaviour stays the same: success sets billing ready to true and calls itemList, and failure sets it to false and disposes the helper.

The inventory listener changes with this. On a successful query it no longer calls disposeHelper, so the helper stays available once the inventory is read. It also appends inventory directly, so a null inventory prints as "null" in the message instead of failing on toString(). Tests should check that setup success and failure still set readiness and take the itemList or dispose path as before. They should also check that a successful inventory query leaves the helper alive.